The picture-detection screen reads two image paths from its intent, "path" and "path2", and keeps them as picPath and picPath2. Those names don't say which image is which. The abstract callbacks onDetectEmpty and onDishDetected are worse: they call the first argument originPath and the second detectPath, but the first is actually the "path" extra and the second the "path2" extra. Anyone writing a subclass can easily swap the two images. The names should say which path is the crop and which is the original, matching the capture screen's naming, with no change in behaviour.

Right now initContent stores the "path" extra in picPath and the "path2" extra in picPath2. If either is empty, it shows a toast and sets detectFinished. Otherwise it loads picPath2 into the image view and starts a DetectReq with picPath2 first and picPath second. When a result arrives, it calls onDetectEmpty or onDishDetected with picPath followed by picPath2. The item-selection path does the same. The javadoc above the abstract methods says originPath is "path" and detectPath is "path2". That contradicts what the capture side seems to send. There, onCropFinished receives cropPath first and originPath second, or detectPath first and cameraPath second. So "path" is probably the cropped image and "path2" the original.

The cause is only naming, nothing functional. The fields carry numbered names with no meaning. The callback parameters carry names that point a reader at the wrong image. A subclass that trusts the signature and treats its "originPath" argument as the full photo would get the crop instead.

I'll rename the fields to cropPath and originPath and rename the callback parameters to match. I'll rewrite the javadoc so it says cropPath is "path" and originPath is "path2". Every use then becomes a mechanical rename. The argument order to DetectReq stays originPath then cropPath, which is the same order as before. The image view still loads the "path2" value, and the callbacks still get "path" first and "path2" second. I'm deliberately not reordering parameters or changing which path goes where. That would be a behaviour change for every subclass and for the request, not a clarification. The existing comments about path2 being shown and passed first stay accurate under the new names.

For edge cases, the empty-path guard has to check the same two extras with the same OR condition, so a missing crop or origin still stops the screen. Parameter names in Java don't bind overriding methods, so subclasses keep compiling. Still, their override signatures should be looked at and renamed to cropPath and originPath so the confusion doesn't persist there. Any place a subclass used its first argument believing it was the origin needs checking too. The rename also lines this screen up with the naming already used in the capture activity.

A test should launch the activity with distinct "path" and "path2" values and a stubbed detection result. It should assert that onDetectEmpty and onDishDetected receive the "path" value first and the "path2" value second. It should also check that the request is built with "path2" first, that the image view is given the "path2" file, and that an empty value in either extra still triggers the toast without any request.